Unit notifications go through two extra names on top of the shared `UnitOwner.onUnitChanged` callback. `AgentManager` adds `notifyUnitReady`, and `UnitListener` adds `onUnitFailed`, and each just forwards to the other. Both names mislead. "Ready" gets reported for failed or waiting units, and "failed" gets reported for received bids. Callers should report unit state changes under the one accurate name. The parameter of `onMediationInitialized` should be renamed so it plainly says it is the adapter. Behaviour must not change.

`WaterfallManager` calls `notifyUnitReady` when an adapter is missing, when it fails to initialize, when it is still initializing, at the end of a request attempt, after an agent finishes, and when an agent is released. The override calls `controller.onUnitEvent(unit, 2)` and, when `statusCode` is 8, calls `controller.request()`. The `AgentManager` interface routes `onUnitChanged` to `notifyUnitReady` through a default method. `UnitListener` does the same thing with `onUnitFailed`, and `BiddingHandler` uses that for received bids.

The cleanest way to keep the behaviour is to drop both aliases and their defaults, and have implementors override `onUnitChanged` directly. I could keep the defaults and mark the aliases deprecated. That would still leave two ways to say the same thing. Nothing in these classes needs a second name.

In `WaterfallManager`, every `notifyUnitReady` call becomes `onUnitChanged`, and the override itself is renamed. Its body stays as it is, so the event code 2 and the status-8 re-request are preserved. `BiddingHandler` switches its override, which still sends event code 1. `onBidReceived` and the `finally` block in `BiddingTask` switch their calls. `MediationInitListener` gets the parameter name `adapter`, and its implementors follow. `AppOpenAdImpl` uses `mediationAdapter` instead, probably to avoid shadowing its own fields. While in `BiddingTask`, I am also renaming the local `mediation` to `adapter`, and in the handler `clearnCpm` becomes `clearingCpm`.

Other implementors or callers of the removed names will no longer compile, so they still need a look. A test should confirm two things. Waterfall unit changes still send event 2 and re-request on status 8. Bidding changes, including a received bid, still send event 1 before the task sees the bid.